In UrlUtils, getHostUrl and isSecureProtocol each assign their result to a local variable only to return it on the next line. This is needless clutter, and code-quality checks probably flag it. Tidy both methods so they return the value directly, keeping the behaviour and exceptions exactly as they are now.

getHostUrl builds a URL from urlAddress, stores getHost() in hostUrl and returns it. isSecureProtocol compares HTTPS with getProtocol(), stores the boolean in secureProtocol and returns it. Neither variable is read anywhere else or adds meaning beyond its method's name. Both carry an assign-then-return pattern that style checkers commonly complain about. The fix is to return each expression directly inside the existing try block. I leave the surrounding structure alone. The catch of MalformedURLException and the IllegalArgumentException built from URL_INVALID stay as they are, and so does the comment about the case-sensitive protocol comparison.

Behaviour does not change. The same exception comes from the same constructor call, and the return values are identical. Nothing else in the class needs to change. Existing tests should still cover a valid host, an https versus http protocol, and a malformed URL raising IllegalArgumentException with the original as its cause. If those tests pass unchanged, that confirms the refactor.